The download queue in DownloadVideoUtil starts its next job through RxJava calls with opaque single-letter names (Observable.a, f, i, Schedulers.c()). These are hard to read and may not match the RxJava API the project builds against. The queue should read and dispatch through the public RxJava API.

When a job finishes, DownloadVideoUtil sets currentJob to nextJob. If nextJob is non-null, it reads an RxJavaObservableExecutionHook from Observable.a. It then builds a ScalarSynchronousObservable around the job and chains f(Schedulers.c()) and i(new Action1...). Those names say nothing about intent. By the pattern in other screens, f is observeOn, i or j is subscribe, and Schedulers.c() stands where Schedulers.io() belongs. I'll use the named calls: get the hook from RxJavaPlugins.getInstance().getObservableExecutionHook(), build the observable with ScalarSynchronousObservable.create(nextJob), then observeOn(Schedulers.io()) and subscribe. That needs the RxJavaPlugins import.

The same cleanup is going through LocalMediaViewV2, ABTestDebugFragment and LuxuryLocalMediaView, so this file should follow the same mapping rather than invent its own. One case differs: ABTestDebugFragment maps Schedulers.d() to io(). So whether c() really means io() here is an inference I should check against the RxJava version in use. The null branch, which marks the queue idle, stays as it is. A test should queue two jobs and check that the second starts on an io thread after the first ends, and that the queue goes idle once it is empty.